The scaling code in BitmapLoader, which fits a loaded bitmap into the requested width and height, uses misleading local names. The scale factor is called `alpha`, which reads like opacity, particularly since the same block also handles `crossFade`. The source dimensions are called `ex` and `ey`, and these get swapped for quarter-turn rotations. This makes the cover-and-centre math and the rotation handling hard to follow and easy to break. I'd like the block renamed so its meaning is obvious, with behaviour unchanged: the same matrix, the same output bitmap, and the same early return for a bad bitmap.

The block builds a `Bitmap` of `request.width` by `request.height` and sets up a matrix. If `request.rotation % 360` is non-zero, it rotates around the source centre. If the rotation is also not a multiple of 180, it translates the turned image back to the origin and swaps the two dimension variables, so later scaling uses the turned size. Without `crossFade`, it picks the scale that covers the target by comparing `request.height * width` against `request.width * height`, computes a centring offset on one axis, and applies `postScale` and a rounded `postTranslate`. The variables carrying all this are `alpha`, `ex` and `ey`. `alpha` is the worst of them, because it suggests transparency in code that also deals with cross-fading.

I'll rename `alpha` to `scale` and `ex`/`ey` to `srcWidth`/`srcHeight`. I thought about adding separate "turned" variables and leaving the originals alone. But the swap after a quarter turn is the intended meaning: from that point on, the values are the width and height of the image as it will be drawn. Keeping one pair of names and swapping them, as the code already does, stays minimal, and the existing comment explains the swap. The temporary `side` can keep its name.

This is a pure rename, so every use has to change consistently. That covers the sanity check that returns the bitmap when either dimension is `<= 0`, the rotation pivot, the translate arguments `(srcHeight - srcWidth) / 2` and `(srcWidth - srcHeight) / 2`, both branches of the cover computation, and `postScale`. The worked example in the comment (a 200x100 bitmap into 100x100) also mentions `alpha`, so I'll update it to say `scale`. Otherwise it would point at a variable that no longer exists. Nothing else in the file needs to change for this.

Because the behaviour should be identical, a test should check the output rather than names. For a 200x100 bitmap requested at 100x100 with no rotation and no crossFade, the result should be 100x100, drawn with scale 1 and a horizontal offset of -50. A 90-degree rotation of a non-square bitmap should scale by the swapped dimensions. A zero-sized source should come back unchanged.